The full-screen ad activity still depends on an in-house compatibility base class and on the ad library's R class. Both are gone, or about to go, from the app module, so the screen will no longer build once they are. It should build against the standard AndroidX base activity and the app's own resources, matching the other ad screens.

FullDirectAdActivity extends compat.CompatActivity and gets its resources from io.weldero.mobile.ads.R. The other ad screens are moving to the same base class. IMAOutStreamActivity drops the same compat.CompatActivity and the same R import. BaseAdActivity drops app.compat.CompatActivity. All of them are moving to androidx.appcompat.app.AppCompatActivity, and the two that import R are moving to weldero.io.irecorder.R. Keeping a private shim for one activity would leave two base-class hierarchies in the app. So I swap the superclass to AppCompatActivity and point the R import at the app package.

I still need to check that CompatActivity did nothing beyond what AppCompatActivity already gives, such as theming or a lifecycle hook this class relies on. I also need to check that every layout and string id the activity uses exists in weldero.io.irecorder.R. The lifecycle should stay as before. The flag set from a successful onCreate until onDestroy, the pendingAd WeakReference handover and the immediate finish when no renderer is available must all behave the same. The activity's theme in the manifest probably has to be an AppCompat theme, or onCreate will throw. A test should launch the activity with and without a pending ad and confirm it renders or finishes right away.